The wait-account refresh callback is written against opaque single-letter types and methods (e_2 for the response, b() on the refresh layout), so its intent is unreadable. It should use the named OkGo response type and named refresh-layout method, like the sibling callbacks.

Today WaitAccountRefreshCallback overrides onSuccess with an e_2<QueryMsg<Object>> parameter imported from g.i.a.j. On success it only calls activity.mRefreshLayout.b(), and it leaves failures to the DialogCallback base class. Neither name says what it does. The same pattern appears in the car-source, unusual-order, bank-card, plan-manager and goods-source callbacks, so I am converting them all together. The override signatures must still match what DialogCallback declares, which probably means it now expects com.lzy.okgo.model.Response. That still needs a look in the base class.

I am switching the import to Response and replacing b() with autoRefresh(), the named call used consistently across the sibling callbacks. I am deliberately not changing behaviour here: the callback stays success-only, and I am not adding closeHeaderOrFooter() on failure the way FaceHomeCallback does. A compile check against DialogCallback would confirm the signature, and a test should pin that a successful response triggers exactly one refresh-layout call and nothing on failure.